When a user's profile has no avatar or nickname, the server sends those fields as JSON null. The parent fragment then treats them as present. It loads the text "null" as an image URL or shows "null" as the name. Missing values should fall back cleanly instead.

In ParentFragment, the user JSON is checked with user.has("ossHead") && user.getString("ossHead") != null, and likewise for "nickName". With org.json, getString on a key whose value is JSON null probably returns the literal string "null", not a Java null. So the null check never fires. faceUrl becomes "null" and goes to ImageLoader, and nameLab is set to the text "null" instead of falling into the else branch that clears it. The right check is isNull, which is true for JSON null. Keeping has() in front is harmless and makes clear that an absent key is handled too.

I'm not adding an empty-string check. An empty nickName would still show as empty either way. An empty ossHead is probably left to ImageLoader, as it is now. A test should feed a user object with "ossHead": null and "nickName": null. It should assert that nameLab is empty and that displayImage is not called.